The end-to-end program tests check too little. The NSGA-II run only confirms that its Pareto front file has some rows; it never checks that the rows form a proper front. The evaluation runner test only checks the header and row count of one per-user results file, so wrong values would still pass. I want these tests to check real content. No row of the saved front should be dominated by another. The per-user files should hold the expected negated metric values and one GeoRisk value per file, different across files. Otherwise regressions in the optimisation and evaluation output go unnoticed.

Right now the NSGA-II test asserts that `nsga2-c1-PF-VAR.tsv` and `nsga2-c1-PF-FUN.tsv` each parse to a non-empty list of rows. A file holding the whole final population instead of the non-dominated archive would pass that. `evalWritesOneRowPerTestUser` runs `EvaluationRunner.main` on the example data and checks only two things: the header of `results/N5/f1/users/popular.txt` is `id\t1\t4:alpha=0.5`, and the file has 7 lines. It never looks at a number, and it never opens `personal.txt`.

For the front, I read the FUN rows with the existing `rows` helper and compare every pair. The `assertSolutions` comment says the objectives are non-positive, so I treat them as minimised. Row a dominates row b when it is no worse on both columns and strictly better on at least one. That must never hold. A row compared with itself, or with an identical duplicate, is no worse but not strictly better, so equal rows pass without a special case. I write the dominance test inline rather than using a library comparator. Two comparisons are easy to read, and the test then does not depend on how that comparator defines its sign.

The evaluation test needs data whose answer I can work out by hand. The example `dados/f1.test` gives no such value, so I overwrite it with six users, 1 to 6, each rating item 17 with 5. Six users plus the header keeps the 7-line count. Item 17 stands second in `popular.rec`, and it is each user's only relevant test item. So NDCG for every user under the logarithmic discount is 1 / log2(3). The runner writes the per-user value negated, probably because these files feed the minimising optimisers. So column 1 of every row in `popular.txt` should be -1 / log2(3), checked with a small tolerance. I don't assert the NDCG for `personal.txt`, because that depends on the order in `personal.rec`, which I have not worked out.

The GeoRisk column, metric `4:alpha=0.5`, is a property of the whole system rather than of a user. It should show up as the same string on every row of a file. I compare each row's third column against the first data row's. I also collect that value from both files into a set and expect two distinct entries. A popular and a personal recommender with different per-user scores should not share a GeoRisk, so a set of size 1 would mean the runner computes it once and reuses it across files. I'm not pinning the exact GeoRisk number here; it is computed by hand in the separate GeoRisk tests. This test only checks how the runner lays the values out.

The test name changes to match what it now asserts. Alongside this I tidy the file. `java.util.Arrays` and `java.util.stream.Collectors` appear fully qualified in several places, so I import them with `ArrayList`, `HashSet` and `Set` and use the short names. I also narrow the `data` field from protected to private. Probably nothing extends this class, but I should search for subclasses before doing it.

Together, these tests should pin three things. The saved Pareto front is mutually non-dominated. Each per-user row holds the negated NDCG for a case with a known answer. GeoRisk appears as one constant per results file and differs between the two recommenders.